When the photo editor reopens a previously edited photo, it starts from the unedited original and uses the wrong quality. It should open with the photo's saved recipe as the current step, and at the quality the photo is sent at. It should also know what quality the picture's own size reaches.

Today EditorActions builds its EditHistory with PhotoEditRecipe.DEFAULT as both the original and the current step. It takes `target` as a MediaQuality and hands `options` through as an untyped value. As a result, a photo edited earlier reopens with its edits lost, and the quality shown is not the one stored with the attachment. I am retyping the controller so that `target` is the attachment's recipe, which becomes the current step over DEFAULT, and `options` is its MediaQuality. In this file I add the matching accessors. ImportedAttachment.options returns the stored quality and falls back to Standard when the record has none. ImageSourceInfo.quality picks the first MediaQuality whose maxDimension holds the longest side of the picture.

That second accessor depends on MediaQuality.values() being ordered by ascending maxDimension, with Original last, probably with a very large limit. Otherwise `first` throws for oversized pictures, and I still need to check this. MediaSlotViewModel, which builds EditorActions, has to pass these new values. Tests should cover the following:
- A null quality yields Standard.
- A 1000 × 800 picture gives Low.
- A 3000 × 2000 picture gives High.
- A picture beyond the largest size gives Original.
- Portrait sizes use their height.